The contacts list is moving into the new main tabs screen as a fragment, and its nested filter enum now belongs to the renamed contacts list type. The contact details adapter still refers to the old nested type. It needs to follow the rename so the favorite toggle keeps compiling and working.

In ContactDetailsAdapter, the favorite-toggle helper holds a listType field declared as ContactsActivity.ContactsList.ContactsFilter. Its constructor sets that field to ALL when the number is already a favorite and to FAVORITE otherwise. The comment says FavoriteResultCallback passes it on to the requery. ContactsActivity's nested list class is being renamed to ContactsListFragment so the tabs activity can host it. The DatabaseManager import and the ContactManager signatures for queryContactsWithFilter and updateFavorite are switching to ContactsListFragment.ContactsFilter too. Any leftover reference to the old nesting will stop compiling.

The fix is only the qualified name. The field type and both constants move to ContactsListFragment.ContactsFilter, and the ALL/FAVORITE choice stays inverted exactly as it is. I'll also grep the rest of the project for "ContactsList.ContactsFilter", probably including FavoriteResultCallback. A test should check that toggling a favorite still picks the opposite filter and that the requery gets it.